In the Pantone color analysis screen, each hue series row is supposed to show a strip of its colors. Today the whole row takes on a single background color and recycled rows pile up stale stripes. Tapping a color in the second-level list also never moves the selection checkmark. Each row should show only its own color stripes, and the tapped color should show as selected.

In the series adapter's convert, the loop over color_rgbhex builds a child view per hex value and adds it to colorRoot with LinearLayout.LayoutParams. But the parsed color is set on colorRoot itself instead of on the child. So every child stays blank, and the row ends up painted with whichever color parsed last. Nothing clears colorRoot either, so when a recycled ViewHolder is bound again, the new children are appended after the old ones. The fix is to call removeAllViews on colorRoot before the loop and to set the background on each child view. I also need to update the comment. When Color.parseColor throws, the catch now ends the loop, so the remaining stripes are skipped. It no longer means the row background is left alone.

In the second-level color adapter, ivSelected is shown or hidden based on positionList, but the click handler only forwards to onSecondColorItemClicked, so the list is never updated. On click I clear positionList, add helper?.layoutPosition, call notifyDataSetChanged, and then notify the listener. That gives single selection and matches how visibility is already decided. To test: rebinding a recycled row with fewer colors leaves only that many stripes, each stripe has its own color, hex values with and without '#' both work, and after tapping, exactly the tapped item shows the check.